In the term evaluation, a one-shot condition can become locked without ever having matched. Whenever the value lands inside the hysteresis band near the threshold, the term locks, so its first real crossing is suppressed. The band should only keep an existing lock held, never create one, so that one-shot terms fire reliably the first time.

Each comparison branch in the switch on FCondition (less-than, not-equal/equal and the others) first computes whether the value is inside the hysteresis band and stores that in a local `locked`. If the term matches and is not already locked, it sets FLocked to FOneShot and returns true. Otherwise it assigns `this.FLocked = locked`. That last assignment is the bug: it overwrites the lock state with the band test alone. A term that has never fired, but whose value drifts into the band, ends up locked. Its next genuine match is then swallowed, because the match path checks the lock first.

The fix is to make the non-matching path only able to keep or release an existing lock, which means ANDing the current FLocked with the band result. I apply the same change to all four branches so they behave alike, and I update the less-than comment to say the band never locks a term that has not matched. I considered adding a separate "has fired" flag, but FLocked already records that a one-shot term matched and has not yet re-armed, which is all the band needs. Tests should cover three cases for each condition: a term that enters the band before ever matching still fires on its first match; a term that matched stays locked inside the band; and that term re-arms once the value leaves the band.